The abstract type that ad managers use to report back to screens has a misleading name, ViewHelper, and misleading method names, update(state, isSelected) and reset(). In practice it only carries two things: whether an ad load for some ad type succeeded, and that a full-screen ad was closed. Anyone reading BaseActivity or the ad managers has to reverse-engineer this from FullAdListener. The type and its two methods should be renamed so they say what they do, and every holder of one should be updated. Behaviour must stay exactly the same.

Right now BaseActivity keeps an adPresenter field typed as ViewHelper. initAdPresenter fills it with a FullAdListener of type 0 when AdSwitch.useAdmob is set, and type 2 otherwise. loadFullAd, onDestroy, onPause and onResume each read the field, null-check it, and cast it to FullAdListener to get at the activity and type. So the abstract type only acts as a handle. The real contract sits in the two abstract methods: the managers call update(adType, success) after a load attempt, for example update(1, false) when the last unit id fails and update(2, true) when a native ad loads, and they call reset() when an interstitial is dismissed. The names state and isSelected in update point to a view-selection concern that does not exist here, and that is the problem.

I am going to rename the class and its methods instead of adding a new interface next to it. That way there is only one contract, and no adapter or bridge is needed. Nothing calls these methods except FullAdListener's overrides and the ad callbacks, so I can give them new names directly: onAdLoadResult(adType, success) and onAdDismissed(). I also want a short doc comment on the class saying that FullAdListener is the implementation and that adType identifies the ad kind. I am keeping the two constructors and the companion object as they are. The companion probably holds unrelated helpers, but it still needs a look before I leave it there.

In BaseActivity the only work is the import, the field type, and the local variable types and casts in each method. The cast to FullAdListener still holds, because initAdPresenter stores nothing else. The other holders also need updating: the callback fields in both InterstitialAdManager classes, NativeAdManager, NativeViewAdManager and BannerAdLoader, plus the call sites in the two AdEventListener classes, FullScreenCallback and NativeAdLoadCallback. One file in app.http only imports the type. Some comments mention update(2, true) or callback.reset(), and those should be revised to match where I touch them.

This is a pure rename, so the check is that it compiles and that the flow is unchanged. A test should confirm two things. First, a dismissed interstitial still reaches FullAdListener's dismissal path, so the activity continues, for example through onResultOk for type 0. Second, a final failed load still delivers adType 1 with success false. initAdPresenter should still pick type 0 or 2 based on AdSwitch.useAdmob.